When the content server cannot be reached, the main screen opens with only a waiting spinner and no lists behind it. If the user cancels the spinner and then taps or swipes the picture area, the screen should quietly absorb those touches rather than fail. Users on a bad connection should still be able to get out of that state without the app breaking.

The main screen's touch and gesture handling probably assumes the lists from the server are already there, and with them the picture flipper and its items. When the fetch fails, the spinner dialog is still cancelable. The user can then touch a screen whose figure area was never built, and the tap or swipe code likely reaches for data or views that do not exist. I want the handlers to check for that state and consume the touch without doing anything. I do not want to make the spinner uncancelable or block input until the lists arrive, because giving up on a hung wait is a reasonable thing for a user to do. The guard has to cover both the single tap and the fling path, since they may go through different code.

The test should reproduce this without a real outage. I start the content server and bind a port, close it, and point http.proxyPort at it so every request is refused. Then I open FirstActivity, pick the China entry, and follow through to MainActivity. After a short run I cancel the latest dialog and do one tap and one swipe at the top using the file's tap and swipe helpers. The test asserts that main_viewFlipper_figure is still absent, so the touches built nothing, and it passes only if neither touch throws. The old proxy port is restored in a finally block so later tests are not affected.